Backups that include figures store the wrong media type. A JPEG figure's data URL says "image/jpg" even though its mime field says "image/jpeg". An SVG figure gets "image/svg" in both places. Other tools and the restore path may then read these images wrongly or not at all. Each asset's mime field and data URL should carry the same, correct media type.

Right now the backup builder works out an asset's media type in two separate places. The "mime" field maps "jpg" to "image/jpeg" and turns anything else into "image/$ext". The "dataUrl" always uses "data:image/$ext" straight from the file extension. So a .jpg figure has two fields that disagree. For .svg, both come out as "image/svg", which is not the registered type "image/svg+xml". The fix is to work out the type once, mapping jpg and svg to their real types and keeping "image/$ext" for everything else, then use that one value in both fields. Patching each field on its own would risk the two drifting apart again.

Separately, the Typst export is now an extension on Paper, so this file has to call paper.toTypst() instead of toTypst(paper). A test should build a backup with jpg, svg and png figures. It should check that mime and the dataUrl prefix match for each, and that they read "image/jpeg", "image/svg+xml" and "image/png".